In the same-car order list, every carpool order the driver has accepted is also treated as finished. The completion status comes from the confirmation field instead of the actual completion field, so accepted orders are misclassified. The list should reflect each order's real completion state.

For each order entry in the JSON array, the provider reads `order_is_conf` and then reads `order_is_over` using the same key, "order_is_conf". Both strings always end up identical after the null, "null" and empty normalization to "0". So any order with a non-"0" confirmation flag also looks completed, and the completed-versus-in-progress distinction downstream can never show an accepted but unfinished order. This is a copy-paste slip in the key name. The fix is to read "order_is_over" for that variable. The defaulting logic already covers a missing key, because optString returns an empty string and that gets normalized to "0".

Nothing else in this method needs to change. I should still check that the server actually sends "order_is_over" under that name. A test should feed an entry with order_is_conf "1" and order_is_over "0" and assert the child is not marked finished. A second case with order_is_over absent should also be treated as "0".